In the data source viewer, a few things go wrong when the screen comes back or the view changes. Location updates do not resume when the activity restarts, even with location permission granted. A satellite map comes back as a normal map. Row selection does not reach the map view. Each of these should keep the user's current state consistent.

Today the activity has an onStop that tears down location work when mFusedLocationClient is non-null, but nothing reconnects mGoogleApiClient on the way back. I'll add an onStart that calls connect() only when mLocationRelated is true and PermissionUtils reports ACCESS_FINE_LOCATION is granted. That way a user who declined permission doesn't trigger a connection. When the activity restores its view and mCheckedNavigationItem isn't the list, it always passes MAP_TYPE_NORMAL. The map type has to follow the checked item, so NAVIGATION_INDEX_MAP_SATELLITE maps to MAP_TYPE_SATELLITE and everything else stays normal.

The selection code looks up the fragment by FRAGMENT_TAG_VIEWER. That lookup can probably never return a DataSourceViewerMapFragment, so the map branch of the instanceof check is dead. Using findVisibleFragment() instead, which I still need to confirm returns whichever fragment is currently showing, lets both branches work. Tests should cover these cases: the satellite choice survives recreation, selection updates the map's highlighted rows, and connect() is skipped without permission.